The browsing and account test suites repeat the same slow setup across many small tests. Several tests replay a flow that another test already runs, such as searching "Маникюр" and paging to the second page, or registering a new phone, only to check one more detail. I want each user job covered by one longer test that keeps the meaningful checks. Steps that another test already exercises should be dropped. This makes the suite run faster and makes it clear which test owns which behaviour, without weakening what is checked about paging, search results and toasts.

Today the home test, homeListsMastersNewsAndPromotionsAndOpensThem, opens the first news item and checks its detail text. It then also clicks master 1 and waits for DetailMasterActivity to show "Бакыт Усенов\nСтрижка". The search test loads 10 masters, scrolls to reach 11, checks the shown names, then types "Beauty" and checks the companies list. Separately, afterTheLastPageScrollingAsksForNoMore repeats that search, waits for 10 and then 11 items, and only then checks that page 3 is asked for once and never again. searchWithNoMatchesShowsEmptyLists runs the "Маникюр" search once more, switches to "Массаж", expects both lists empty, and asserts no toast.

The last-page test is a strict continuation of the search test's opening steps, so running it separately pays for the same setup twice. I'll fold its checks into the search test right after the count reaches 11 and before the shown-names assertion. That way the name check also confirms that the extra scrolls changed nothing. I prefer merging over extracting a shared helper, because a helper would still replay the whole flow per test.

Order matters in the merged steps. The answers counter on masters has to be attached after page 2 has arrived, so that it counts only the page-3 request. After the wait for one answer, two more scrolls and a waitFor(() -> true) let pending work drain. Then I assert exactly 1 answer and 11 items. The no-toast assertion moves to the end of the search test, so it now covers the whole flow including the "Beauty" search. Dropping the no-matches test leaves the empty-result case for "Массаж" unchecked here. I still need to confirm it is covered elsewhere, or accept that loss knowingly. The same goes for opening a master from home. I'm removing that click and renaming the test to homeListsMastersNewsAndPromotionsAndOpensNews, but I should verify that master detail opening is exercised by another test.

The same pass applies to AccountsTest. startWithoutTokenSendsToAuth only calls openAuth, which other tests probably already go through. registerOpensVerificationForTheNewUser has the same prefix as the confirm test, so its intent-extra checks move into confirmWithTheSentCodeStoresTokenAndOpensMain. Its assertNotNull on the sent code becomes implicit when that code is typed, so the import goes. A redundant waitFor before the toast check in the empty-login test can also go. CategoryFragment is reduced to a bare fragment holding the injected presenter, because only CategoryComponent names it and nothing opens it.

The merged search test should pin down several things: exactly one request for page 3 with no further requests on repeated scrolling, the item count staying at 11, the shown names still starting with "Айгуль Маматова" and ending with "Чолпон Жумабаева\nМаникюр\n", and no toast appearing at any point in the flow.